The OP_* SQL item types, OP_PAYMENT_DISCOUNT_ITEM among them, fill and return the very instance that getTypeValue is called on. State therefore carries over between calls. A null OUT value keeps stale fields from a previous read, and callers share one mutable object. Each read should give back a fresh, independent item.

Right now getTypeValue in OP_PAYMENT_DISCOUNT_ITEM casts the OUT parameter to STRUCT. If it is non-null, the method calls this.setValuesFromDbAttributes and then returns this. The same object is probably registered once and reused for every execution, so its fields are overwritten in place. A SQL NULL leaves whatever an earlier call wrote, and every returned value aliases the one registered object. I could clear the fields on null, but that would still hand callers a shared object. Building a new OP_PAYMENT_DISCOUNT_ITEM inside the method fixes both problems, and it relies on the no-arg constructor leaving the fields null.

The ClassCastException for a non-STRUCT value stays as it is. The doc comments need updating to match, and the other OP_* items get the same edit. A test should check three things: two calls return distinct objects; the registered instance is not changed; and a NULL OUT after a populated call gives all-null fields.